If the user leaves the splash screen before its delay runs out, for example by pressing Back, the pending navigation still fires. It opens the login screen from an activity that is already gone. Leaving the splash early should cancel that navigation so nothing launches afterward.

Right now onCreate builds an anonymous Handler() inline and posts a delayed runnable. That runnable starts LoginActivity and then calls finish(). Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending runnable. If the activity is destroyed before the delay ends, the callback still runs. It launches the login screen out of nowhere, and it keeps the dead activity referenced until it fires.

I'll hold the handler in a field, splashHandler, and post to it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler. I prefer this to storing the runnable and removing just that one, because this handler only carries the splash work. The field is created when the activity is constructed on the main thread, so it still binds to the main looper, and I'll reword the comment to say that. A test should destroy the splash before the delay and check that LoginActivity never starts, and check that navigation still happens when the activity stays alive.